The profession form has no test for input longer than its 16-byte limit. Nothing checks that a long entry such as "C语言软件工程师-嵌入式" is cut to fit, and the cut must never split a character. We want this behaviour pinned so that a garbled or over-long profession cannot reach the profile.

The existing tests open ProfessionUpdateActicity, type into Ed_Profession_id, tap Btn_True, and read the "profession" extra from the result intent. None of them goes past the length limit. I still need to check how the activity measures and trims input. The rule I want to fix is a cut at 16 bytes that keeps only the symbols that fit whole. For "C语言软件工程师-嵌入式" the expected result is "C语言软件工程师-". That only totals 16 bytes if each Chinese character counts as two bytes and ASCII counts as one, so the test also pins that counting rule. A UTF-8 count would cut much earlier.

I'll add one test next to the others in the same style. It signs in with a fresh number, opens the form with "a" as the starting profession, sets the long text, taps confirm, and asserts the exact returned string. The input is chosen so the limit falls right after the single-byte "-". The next character, 嵌, would not fit whole, so it has to be dropped rather than split.